In fit-width mode (FIT_START), a tall page is shrunk until all of it fits on screen, which leaves it narrow, with empty bands at the sides. Instead, a tall page should fill the view's width, start at its top, and let "next" scroll down through it before moving on to the following page. That makes long strips readable.

In BaseView the base scale comes from a switch on fitType. CENTER uses 1.0 and CENTER_CROP uses the larger of vw/dw and vh/dh. FIT_START is grouped with FIT_XY, FIT_END, FIT_CENTER and CENTER_INSIDE, which all take the smaller of the two ratios. For a 300×1500 page, the smaller ratio is the height ratio, so the page is letterboxed instead of filling the width. I want FIT_START to take the larger ratio, the same as CENTER_CROP. Then the page fills the side it overflows. For a tall page that is the width, and the extra height becomes scrollable. The CENTER_INSIDE clamp to 1.0 stays in the min branch, so FIT_START is not clamped to 1.0. I still need to check that FIT_START's placement puts the page at its top, not centred.

The test should add a tall magenta page in a split-mode folder and pick fit width. On that page it should check that pixels near both the left and right edges are magenta, that canScrollVertically(-1) is false at first, and that after next the page number is unchanged but the view can now scroll up.